Our Hilt fragments declare their entry points inconsistently: some extend plain Fragment with the short annotation, others already extend their generated Hilt_ base but still use the short annotation. Every fragment should declare its Hilt base explicitly, so injection doesn't rely on the Gradle plugin rewriting the superclass.

ItemOutOfStockViewPagerMenuFragment already extends Hilt_ItemOutOfStockViewPagerMenuFragment and passes its layout to that constructor, but it is annotated with a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin swaps the superclass at build time. Pairing it with an explicit Hilt_ superclass mixes two conventions and probably breaks once the transform is off. The fix is the long form, @AndroidEntryPoint(Fragment::class), which names the real base that the generated class extends. That in turn needs an import of androidx.fragment.app.Fragment, which this file does not have yet.

I apply the same treatment across the codebase rather than switching this one class back to extending Fragment, since the plugin-independent form works either way. Fragments like HelpSupportFragment, ManageMenuItemDetailsFragment and RefundRequestErrorFragment also need their superclass changed to the Hilt_ class, keeping the layout constructor argument. The things to verify are that the project compiles, that @Inject fields are still populated, and that the `by viewModels()` Hilt view models still resolve in these fragments.